Two removal methods in TechniqueImplementation cast their parameter to the type it already has, once for an AnalysisTechnique and once for a RequiredTechnique. The casts do nothing and draw redundant-cast warnings. They should go without changing behaviour, so the class reads cleanly and builds without warnings.

In both removal methods the parameter is already declared as the exact type it gets cast to. One is _AnalysisTechnique and the other is _RequiredTechnique. Each is cast before being stored in temp. The cast cannot fail and has no effect at runtime, so it is pure noise, and compilers and IDEs flag it as redundant. I plan to assign the parameter to temp directly. I am not adding a typed helper or reworking the methods, because nothing about the logic needs to change.

Everything else stays as it is: the null checks on ImplementedTechniquesAnalysisTechnique and ForRequiredTechniqueRequiredTechnique that return false, the local delete done first, and the early return when it fails. The same cast pattern probably appears in similar LPType subclasses and is worth a look there. A test only needs to confirm that removal still returns false for a missing entry and still clears both ends of the link.